When three players join a public table, the game screen is not reliably handed each player exactly once. Someone can be seated twice or left out as the others arrive. Every seat on a three-player table should hold a different joined player, listed in the order they joined, so the board starts with the right people.

The search tests only ever build SearchActivity with TotalPlayers fixed at 2. The helper that starts the activity hard-codes that value, so the path where more than one other player joins after the searcher is never exercised. With two players, one join fills the table and the listener probably fires once. With three, the activity likely reacts to each arrival and builds its user list from partial or repeated snapshots. That is probably where a duplicate or missing entry comes from. The fix belongs in the seating logic, which still needs a close look.

For the test, I'll give the helper a players parameter that defaults to 2, so the existing tests keep calling it unchanged. The new test starts Ann's search with 3. It then has Bob and Cid join through repo.findPublicTable with gem 10 and 3 players, idling the main looper after each join. The test should pin down the exact ordered names in the "UserList" extra of the next started activity: Ann, Bob, Cid, each present once.